The multiline text snippet type 5 adapter delegate no longer matches the shared snippet adapter base or the snippet's interaction contract, so it does not build cleanly. It should declare its data type like the other delegates and keep passing its interaction to the snippet view.

Right now MultilineTextSnippetAdapterDelegate extends BaseSnippetAdapter with no type argument and passes named arguments, modelClass and viewRenderer = 1. Its interaction property is typed as MultiLineTextSnippetType5.Interaction. The other delegates pass the data class positionally and give the data type as a generic argument, for example BaseSnippetAdapter<ImageTextSnippetDataType3>. So this one is probably out of step with the base class's current signature. The shared SnippetInteraction now lists MultiLineTextSnippetType5.ButtonInteraction among its supertypes. The interaction type in this class needs to name that nested interface, or the assignment from SnippetInteraction3 will not compile.

I'll give the base class MultilineTextSnippetDataType5 as its type argument and pass the class and 1 positionally, the same way the sibling delegates do. I'll retype the interaction property, and its KDoc, to ButtonInteraction. Whether SnippetInteraction3 really reaches ButtonInteraction through SnippetInteraction still needs a look. The compile is the real test here, plus a check that createViewHolder still passes the interaction into MultiLineTextSnippetType5.